On the add-address screen of the marketplace flow, saving an address that should become the main address hides the loading dialog too early. The reply to the first request arrives, a second request is sent to mark the address as main, and the spinner disappears while that second request is still running. The user can then interact with the form or leave before the address is fully set up. The dialog should stay visible until the main-address request has replied, in both places where an address is submitted.

Both onResponse handlers wrap their work in try/catch/finally, and the finally block always calls hideLoading(). On the success branch where the address must become the main one, the handler reads the id from the JSON and calls setMainAddress(id), which fires another request. The existing comment in the first handler explains the effect. setMainAddress calls showLoading, but the dialog is already up, so that call does nothing. The finally block then dismisses the dialog right away, while the second request is still pending.

I want to keep the finally block, because every other path (the else branch, the catch paths, and the error toast) still needs the dialog dismissed. So I track whether the handler handed off to the chained request. I declare a local boolean `chained` as false at the top of each onResponse. I set it to true only after setMainAddress(id) returns, and in finally I call hideLoading() only when it is still false. Setting it after the call means that if setMainAddress throws before sending anything, the flag stays false and the dialog is still hidden. The other option is to make showLoading reset or re-show the dialog. That would spread the change into shared helpers and still not stop the finally block from dismissing it. After the change, the dialog's lifetime belongs to setMainAddress's own response and error callbacks. I still need to confirm that both of those callbacks call hideLoading. Otherwise the dialog would never close.

The same fix applies to the second handler, which has the same structure. A test should check three things. First, after the first request succeeds on the main-address path, the dialog stays visible until the setMainAddress reply or error arrives. Second, on the non-main path and on parse failures, the dialog is hidden right away as before. Third, if the second request fails, the dialog still closes.